The test classes for login, account, promotions and checkout each keep their own copy of the same small helpers: one for typing into a screen's text field and one for asserting a rejected validation and its toast. AccountTest even borrows LoginTest's copy through a static import. These copies should be consolidated so every test uses one shared version, and stray state such as the static in-memory cart should not leak between tests.

Right now LoginTest defines a static type helper that casts a view to EditText and sets its text, plus a private rejects helper that asserts false and compares the latest ShadowToast text with a string resource. PromotionsTest and CheckoutTest each repeat type, and AccountTest repeats rejects while statically importing type from LoginTest. That cross-test import ties AccountTest to LoginTest for no good reason. CheckoutTest also empties CartApplication's static cart in its own @Before, but that cart outlives any test class.

Since every one of these classes already extends AppTest, I'll move type and rejects there as protected members and delete the local copies, the EditText import, and AccountTest's static import. The cart reset goes into AppTest's startServer, so it runs before every test, not only checkout ones. The logIn static import from LoginTest stays for now. After that, the existing tests have to keep compiling and passing with the same assertions as before. The toast checks should read the latest toast, just as they do today.